Robolectric test classes can finish a test while background work the app started is still running, such as Room tasks, guide-server calls or view animations. That work can then leak into the next test and cause flaky, order-dependent failures. Each test should leave the app idle before the next one starts.

QrCodeTest has no teardown, and many sibling Robolectric classes are the same. None of them wait for outstanding work once a test's assertions pass. Several of these tests start asynchronous work. KKDataBaseTest runs Room steps on a worker via offMain, and others start GuideServer or drive activities that post to the main looper. If a test returns early, that work can still be running when the next test's setup clears Prefs or reopens the database.

I don't want to patch each test body. Instead I'll add one JUnit @After method, endIdle, to every test class, and have it call a shared Waits.idle() in the app test package. Waits probably already drains the looper and the app's executors. If it doesn't, it needs extending so the same rule holds everywhere. The method throws Exception because idle waiting may be interrupted or time out.

A base class is an alternative, but these classes don't share one, so the explicit @After in each class keeps things local. QrCodeTest needs the imports for After and Waits.

A good check is running the suites in different orders and confirming they pass every time.